Calibration sample files leak resources and break in a few failure cases. If a saved sample is truncated or corrupt, reading it throws before the input stream is closed, so the file handle stays open. If writing a sample fails partway, the output stream is never closed and a half-written calib file remains on disk, where the next sync picks it up as bad input. Processing also crashes with a null reference when no sync is in progress. Streams should always be closed, failed writes should leave no file behind, and processing should work without an active sync.

When the file loop reads a sample, it opens a DataInputStream and reads type, time, lat, lon, a length and the data. It calls `in.close()` only after those reads succeed. A short or damaged file makes `readLong` or `readDouble` throw, the close is skipped, and the descriptor leaks for every bad file in the batch. `saveSample` has the same flaw when writing: an IOException from any write skips `out.close()`. The partial `calib-<time>.bin` file then stays in the data directory, and because the loop selects files by the calib- prefix and .bin suffix, it is probably read back later as a corrupt sample. On top of that, the progress step and the error callback both use `syncState` without checking it, so running the loop while `syncState` is null throws a NullPointerException.

For reading, I keep the current structure. I declare the fields before the try, do the reads inside try, and close in finally, so the exception still reaches the handling around `invalidFile` unchanged. For writing, I build the File object first so I can delete it. I set a `written` flag after flush succeeds. In finally I close the stream, and if the flag is false I delete the file. I want flush inside the try so that buffered-write failures count as failures. A failure in close itself can still propagate to the existing IOException catch, which already returns false, so I leave that path alone. For the sync state, I guard the progress update and the error-date callback with null checks instead of requiring callers to always create a state.

Tests should cover these cases. A truncated calib file is processed without leaking the stream and is still treated as invalid. A write that fails midway leaves no calib file behind and returns false. Processing with `syncState` null does not throw and makes no callbacks.